The recorder's music button has no end-to-end check against the backend. A user should be able to open it, see the server's sound sections, open one and see its sounds, and search within them, with an empty state when nothing matches. Picking a sound should download it and hand it back to the recorder, which shows the sound's name and keeps its id so the uploaded post carries that sound. A new recording must also not pick up parts left over from an earlier one. The whole path should be covered by tests against the test backend.

Today the recording tests go straight from the main menu to the post screen. `recordToPost(main)` opens the recorder itself, records one 3-second part, presses Next and returns the post screen the editor opens. Nothing ever touches the music button. So the post that `postUploadsInTheBackground` uploads has no chosen sound, and the checks on `showMyAllVideos` cover only the description and the categories.

My plan is to split the helper so a test can act on the recorder before recording. `recordToPost` will take the recorder activity, and callers will get it from `recorder(main)`. A `musicSection(recorder, section)` helper will click `ll_choose_music_layout`, wait for `rv_category` to fill from the server, click the section row, and wait for that section's `recycler_view` to list sounds. It returns both the chooser and the section screen.

A `useSound` helper will click the row's `layout_use` and wait until the section screen is finishing. Under Robolectric, results do not travel between activities on their own. So I will pass each result back by hand with `receiveResult`, first into the chooser and then into the recorder. I prefer this over reaching into the recorder's fields directly, because it exercises the real `onActivityResult` path, which is what a user goes through.

A new test, `musicFromTheServer`, will pin the behaviour down. It checks that the chooser lists 4 sections and that section 0 is titled "Trending" with 2 sounds. Typing "no such tune" into `search_edit` should empty the list and show `tv_bgm_empty`. Typing "drama" should leave one row. After using that row, the recorder's `tv_music_name` should read "Office Drama" and `Constants.Selected_sound_id` should be "4". These numbers depend on how the test backend is seeded, so they need to match its fixtures. The filtering is asserted straight after `setText` with no wait, which assumes the adapter filters synchronously. It is worth confirming that it does.

In `postUploadsInTheBackground`, I will pick sound 0 from section 2 before recording. The uploaded video's `sound.id` should then be "2". That ties the recorder's kept id to what the server stores.

There is a hazard with singletons. Robolectric runs every test in one sandbox where no activity is ever stopped, so `VideoRecordSDK` and its `TXUGCRecord` survive from one test to the next. The `@Before` method already clears sticky EventBus events. It should also call `VideoRecordSDK.getInstance().releaseRecord()`, so each test starts like a fresh process. On top of that, the recorder SDK needs a fix of its own. When it is initialised and `mDraftManager.getLastDraftInfo()` is null, meaning the draft was deleted and this is a new recording, it should call `deleteAllParts()` on the parts manager. Otherwise parts from an earlier recording could join the new one. This matters in the app as well as in tests, since the same pattern can arise after a draft is discarded.

The music chooser and its server loading probably need work in other files too, such as the sound list and download handling. I will check those as I go, along with whether the chosen sound's id really reaches the upload request.